The rank tab screen has two problems. Leaving it while the tab list is still loading lets the request finish afterwards and touch a view that no longer exists, which can crash or misbehave. Also, tapping a tab highlights it and shows its content, but the screen forgets which rank the user picked. Both should be fixed.

Right now `loadData` shows a loading state and subscribes to `RemoteApi.observeRankTabs()`, but it throws away the subscription handle. Both callbacks call `uiBindHelp.clearState()` and then either show the "empty"/"error" state or call `createTabFragment`. Nothing ties that subscription to the view lifecycle. If the view is destroyed before the response arrives, the callbacks still run against stale UI and may add fragments after teardown. I'll keep a cancel action for the request and run it in `onDestroyView`, then clear it before calling super. Storing a `() -> Unit` closure over `request.dispose()` keeps the field type loose. I could hold the Disposable directly instead, which works equally well. Calling `loadData` again simply overwrites the stored action. Whether something else also calls it and leaks the earlier request needs a look.

Separately, `onItemClick` updates the adapter and shows the tab fragment but never updates `selectedRankId`. So that field stays at its initial 0L, or whatever else sets it, and any logic that reads it sees a stale value. I'll assign `data.rankId` there. A test should confirm two things. Destroying the view mid-load leaves the state untouched. Clicking a tab updates the selected id.